The packet class for a keyed index quote is called RecordSet, and its parts are recordA, recordB and recordC. None of these names says what the data is. Readers of the K-line, trend and quote-table code cannot tell that the parts are a common quote head plus either stock fields or futures fields. I want these types and fields to carry descriptive names so the parsing code reads clearly, with no change in behaviour.

In the K-line controller, the packet body is read record by record. Each record's recordA.size is taken off bodyB. A record is kept when that size is 0 or more, and the loop ends once bodyB reaches exactly 0. The kept records are then copied into an array and passed to quote.updateFromIndex. TrendSyncer reads and keeps records the same way but passes only those matching the requested instrument, and QuoteRecord.updateFromIndex reads recordA for the head fields, then recordB or recordC depending on kind. The logic is fine. The names are the problem.

I'm renaming RecordSet to KeyedQuote, with head, stock and futures in place of recordA, recordB and recordC. This matches the PageQuote rename of Bundle2 in QuoteTable. Leaving the old names and only adding comments would keep the confusion at every call site, so the rename is better. In this file the change is limited to the import, the local types and the cast, and the head.size accesses. The loop conditions and the redundant allocation before the cast stay as they are. Every other user of the class, including QuoteRecord and QuoteTable, has to be updated at the same time, and the whole project still needs a search for leftover references. A test should confirm that parsing the same packet still gives identical QuoteRecord values, including records where size is 0.